SmartViewBundle depends on CollectionUtil for its equals comparisons of nodes and nodesById and for the debug string of nodesById. That keeps the class tied to a helper the rest of the build is moving away from. SmartViewBundle should keep the same equality and string output, built on the collection helpers the project now uses.

Today equals compares sessionId and tasks directly, then uses CollectionUtil.sameElements for nodes and CollectionUtil.sameEntries for nodesById. toString formats nodesById through CollectionUtil.toDebugString. I want to switch equals to ListUtils.elementsEqual and ListUtils.mapsEqual and keep everything else the same. For toString, String.valueOf(nodesById) is enough. That matches how nodes and tasks are already printed with toString, and it copes with a null map without throwing.

The comment above the comparison matters more than the rename. hashCode uses the collections' own hashCode, so the ListUtils helpers must never call two values equal when their hashes differ. Before relying on them I still need to check that elementsEqual is order-sensitive, like List.equals, and that mapsEqual matches Map.equals semantics. I also need to find and port any other callers of CollectionUtil.

A test should pin down three things. Bundles with equal nodes and maps compare equal and have equal hashes. Different node order or a different map entry breaks equality. The toString output still includes the map's contents.